Opening the launcher's detail screen fails because the dependency container cannot build one of its pieces: asking the factory for component 10 yields nothing usable. The detail view model should construct normally and show the stored location's name and forecast.

ComponentFactory2 builds dependencies in a switch on an id. There are cases around id 10, such as the one that builds DownloadedSceneInfoDataSource and case 16, but id 10 has no case. Any chain that reaches it, probably including the detail view model that ComponentProvider(container, 5) builds, breaks there. Another holder, "mv3 id 7", caches the value as a GraphicModeWithLWPProvider. I could aim at a ReportEventUseCase type, which the surrounding code seems to suggest, but nothing declares it. GraphicModeWithLWPProvider takes exactly an analytics instance and a coroutine scope, so I build that.

I take FirebaseAnalyticsImpl from container.getFirebaseAnalytics() and the scope from container.getDefaultScope(), not the io one the neighbouring data source uses. The provider probably runs its event reporting on the default scope; I should check its callers. Because this case creates analytics, Firebase has to be initialized first, so the Robolectric test initializes a FirebaseApp when none exists. The test should build the detail view model through id 5 against the local server and check that its state shows Oslo's name and the server's forecast.